The cloud-save request callback's parameter types are stricter than some implementers can meet, probably bridge or Java-side code that may see null values or expects a plain mutable list. A request made while logged out also never reaches its own callback. The callback should accept these cases and report every failure.

Today TapCloudSaveRequestCallback declares non-null parameters: ArchiveData, ByteArray, List<ArchiveData> and a non-null error String. That ties implementers to Kotlin's nullability. Implementers outside Kotlin, probably a bridge or Java layer, cannot rely on those guarantees. I make every payload nullable and widen the list result to MutableList<*>? so that one loosely typed signature fits them. I could have kept List<ArchiveData> and marked only the error nullable, but the aim is one permissive shape across all methods. In TapCloudSaveInternal, getArchiveList then passes data.saves.toMutableList().

Every existing Kotlin override must switch to the nullable types, or it stops compiling. List consumers now have to cast each element back to ArchiveData. checkLogin currently reports 300001 only through notifyResult, so the caller's callback gets nothing. It should take the callback and also call onRequestError(300001, "not login"). A test should pin that error on a logged-out getArchiveList and check that the list result's elements are ArchiveData.